Logging in with Spotify and then rotating the device before the server replies causes trouble. The late reply, or a failure, still runs against a screen that is no longer attached. The app should quietly ignore such late answers, so turning the device mid-login is harmless.

In SpotifyFragment, each ApiVolley request sets a TaskListener. onSuccess checks only that the response is non-null and non-empty, then parses the JSON and works with the screen. Both onFailure handlers call getActivity() straight away to show an "An error Occurred" dialog through Util. If the device turns while the request is in flight, the fragment that made the request has been detached. Its callbacks still fire, and getActivity() is probably null by then or points at a dead activity.

The simplest fix is to gate each callback on isAdded(). I add it to the existing condition in onSuccess, and I put an early return at the top of both onFailure handlers. I choose this over cancelling requests in onDestroyView because it needs no change to ApiVolley's API. The test should hold the stub server, log in, capture the waiting dialog, recreate MainActivity, then release the server. It should check that the wait dialog ends up not showing and that nothing crashes.